Callers of the branding data's background fallback for workout images pass their two URLs under whatever argument names happen to be in use at each call site. This adapter uses pureLink and thumbnailPureLink, while other screens use imvLink, pathS3, background and the like. The wanted outcome is that every caller, this on-demand "for you" adapter included, passes the primary image and its fallback under one consistent pair of names. That makes the calls readable, and they compile against the function's current parameters.

In this adapter, four bind paths each check whether brandingData is non-null. When it is, they call applyBackgroundWorkoutFallback with binding.imvThumbnail, then data.pureLink as the main image and data.thumbnailPureLink as the smaller fallback, both defaulted to an empty string. When it is not, they load the image directly with Glide. The arguments are named pureLink and thumbnailPureLink. Other callers name the same two slots differently: backupLink, imvLink/backgroundImvLink, pathS3/pathIdS3, background/thumbnail. Named arguments have to match the declared parameters, so these mismatched names probably no longer line up with the function's signature, which now takes banner and bannerThumbnail.

The fix is to rename the named arguments at every call site to banner and bannerThumbnail. I keep the values and their order exactly as they are. I could switch to positional arguments, but some callers also pass a boolean second argument, and naming the two URLs keeps it clear which one is the full image and which is the thumbnail. The Glide fallback branches and the ?: "" defaults stay as they are, so behaviour should not change: the same URL goes to the same slot. The other callers (ListWorkoutOfCategoryAdapter, StudioLargeViewHolder, DemandWorkoutWatchingFragment, StudioWorkoutTrackingActivity) need the same rename. Any remaining callers still need a look. Tests should check that each call passes pureLink as the banner and thumbnailPureLink as the bannerThumbnail, and that the empty-string default is kept when either value is null.